The Quick Settings data tile reads its own eSIM overview model, while the home-screen widgets read the cached widget snapshot. The two surfaces can disagree about which eSIM comes first, how remaining or per-day data is worded, and when the warning icon appears. The tile should render from the same snapshot and the same eSIM fields the widgets use. Data amounts should be formatted the same way, and the warning icon should follow the same "nearly depleted" rule. Tapping the tile should open the eSIM the tile is showing. A user who has both on screen should see one consistent picture.

Today `DataTileService.renderTile` takes an `EsimSnapshot`, takes the first entry of `snapshot.esims`, and builds its label from the fields `status`, `remainingAmount`, `dailyAmount` and `title`. The subtitle comes from `statusText()` and the warning icon from `isWarning()`. Amounts go through `CloseUtils.formatAmount(this, …).asText()`. The home-screen widgets run on a different model: the widget store's snapshot, whose `items` carry `phase`, `remainingBytes`, `dailyBytes`, `destinationName`, `displayTitle()` and `isNearlyDepleted()`, formatted by `PlanTextFormatter.formatDataVolume`. Two models loaded and formatted separately are exactly why the tile and the widgets can drift apart.

The fix is to have the tile consume a `WidgetSnapshot` directly rather than map one model into the other. A mapping layer would keep two sources of truth and a translation that can go stale. So `renderTile` takes the widget snapshot, and the first eSIM comes from `snapshot.getItems()`. Each old field moves to its counterpart: `status` to `phase`, the remaining and daily amounts to their byte fields, `title` to `destinationName`, the subtitle to `displayTitle()`, and the warning test to `isNearlyDepleted()`. Both remaining and per-day amounts are formatted with `new PlanTextFormatter(resources).formatDataVolume(...)`, the same call the bitmap widget receiver uses. That keeps the wording identical across surfaces.

The branch structure of the label stays as it is. A non-null remaining amount wins. The two install states keep their fixed strings. Any other state tries the per-day string and falls back to the destination name if that comes back null. The empty-list case still renders the empty title and subtitle. The tile is still inactive with no eSIM and active otherwise. If `getQsTile()` is null, rendering is still skipped. The days-left suffix is still added only when the phase is `EsimStatus.Active`. I keep the null check on `label` after the switch, because `destinationName` could in principle be null and I would rather fail there than in `setTitle`.

The scope construction goes through helpers (`LazyFactory.newJob`, `Encoder.combine`, `MainDispatchers.main.immediate`), and it is unclear what job type the first one yields. I spell the scope out as `SupervisorJob(null)` plus `Dispatchers.getMain().getImmediate()`. That states plainly that work stays on the main thread, as the field comment promises. It also means one failed refresh does not cancel sibling launches. `onDestroy` still cancels the whole scope. The now-unused imports go away.

The click path has to follow. `CoroutineTask` currently loads an overview through the tile entry point. It should call the repository's `loadSnapshot()` and take the first item of `WidgetSnapshot.items`, so the tapped tile opens the same eSIM it displays. In `WidgetHelper`, the store call becomes `loadWidgets`. Whatever calls `renderTile`, probably `refreshTileState`, must now pass the widget snapshot, and that still needs a look. I also need to check that no other code constructs `EsimSnapshot` only for the tile.

Tests should pin down the label precedence. With remaining bytes present, the label is the formatted volume. With none and a waiting-install phase, it is the install string. With only daily bytes, it is the per-day string around the formatted volume. With nothing at all, it is the destination name. An empty item list should give the empty strings and the inactive state. The icon should switch to the warning drawable exactly when `isNearlyDepleted()` is true. Finally, a widget and the tile rendered from one snapshot should show the same formatted amount.